The subscription module's Koin setup still points at the old `com.calnobex.mandarin.subscription` packages for the main view model, the API interfaces and login. It also registers a WeChat view model that lives in an unrelated `com.yahui.dancer` package. The module should wire up the relocated `sub` classes and stop depending on that foreign WeChat code, so the app builds and injection resolves.

Today `subViewModelModule` imports `MainViewModel`, `AppApi`, `GoodsApi`, `RetrofitFactory`, `UserApi` and `LoginViewModel` from `com.calnobex.mandarin.subscription`. It also declares `viewModel { WXViewModel(get()) }` from `com.yahui.dancer.wxapi`. The API interfaces and `RetrofitFactory` now live in `com.calnobex.mandarin.sub.api`, so the old imports no longer resolve. `PayViewModel` now handles ordering and the `pay` call itself through `GoodsApi` and `UserApi`. That means the WeChat view model has no reason to be in this graph. I move the module file itself to `com.calnobex.mandarin.sub.module` and point the moved classes at `sub`.

I leave `ForgetViewModel`, `UserInfoViewModel`, `PayViewModel` and `RegisterViewModel` imported from their `subscription.ui` packages, because that is still where they are declared. Renaming them now would widen the change for no gain. The bindings for those view models keep their constructor arguments. Before dropping `WXViewModel`, I still need to check that no fragment or activity still asks Koin for it. Anything that does would fail at runtime rather than at compile time. Whatever loads this module also has to import it from the new package. A Koin `checkModules` style test over `subViewModelModule` should confirm that every remaining view model, including `PayViewModel` with its two dependencies, resolves.